The reminders tests cover only the mood reminder list. Nothing checks the medicine reminders screen: adding several reminders, their storage, the alarm each one gets, and deleting one. Nothing checks what happens when an alarm actually fires, either. That covers which notification appears, when the alarm is set for next, and where a tap leads with the app closed or open. Nothing checks that reminders are scheduled again after a reboot. These paths are what users rely on every day, so I want tests for each of them that fail if the behaviour drifts.

The mood reminder test already drives the real screens. It clicks into the reminders section, adds a reminder, checks the stored AlarmData and the scheduled alarms, and deletes one. The medicine side reaches the same screens through the second row of listReminders, which opens MedicinListFragment. Its rules differ: several medicine reminders are allowed, the medicine background icon shows instead of the reminder one, and the default text is the "medicineReminder" string. I mirror the mood flow with the helpers that test probably already shares. I add two medicine reminders at 8 and 20 and check that two are stored and none are mood alarms. I check one scheduled alarm each and that the list shows the 20:00 row second. Then I delete the first and confirm the store, the alarms and the list each drop to one.

Firing needs a helper that behaves like the device. I find the scheduled alarm whose pending intent has request code AlarmUtils.RQS_CODE plus the alarm's id, and send its saved intent as an ordered broadcast, then idle. I send it ordered because the app has more than one receiver for it, and the open app probably has to be able to take the alarm before the notification path does. A companion helper returns that alarm's trigger time in seconds so I can compare it with AlarmData's own times.

For the firing test I reuse noonNow, at and bit from AlarmRulesTest, so those become public. noonNow changes the default time zone, so I save the zone and restore it in a finally block. I store a daily mood alarm and a medicine alarm for days 0 and 2, both at 13:00, and set them the way NewAlarmFragment's Save does. After both fire I expect two notifications, with the app name as title and "reminder" as text, keyed by the alarm id. The medicine alarm should move to day 2 at 13:00 as its next one-shot. The daily mood alarm should stay at today's 13:00, left repeating.

I also need the tap path. With the app closed, the notification's intent builds a RootActivity that starts SplashActivity and finishes. After the PIN, the medicine question shows "takeMedicine". Answering yes must mark today's MoodData as medicine taken and count one taken medicine in DBHelper. With the app open, firing mood must start RegisterMoodActivity with isRootClosing false and post no notification. Firing medicine must open the question, and answering no must leave the medicine not taken. Finally, a mood notification tapped with the app closed goes to the splash and sets the preference under MoodAlarm.getMoodAlarmExtrasId().

Scheduled alarms do not survive a reboot, so I save a daily mood alarm, a medicine alarm with one day, and one set to never, and check nothing is scheduled. After sending ACTION_BOOT_COMPLETED, a ResetAlarmsService must be started. Running it must schedule exactly two alarms, each at its calculateFirstAlarmTime, and skip the never one.

The driving leaves activities paused, or stuck after a save whose pop fails, and those cannot be paused again. An @After hook therefore clears AppDriver's static stack through reflection, and the firing test calls it between the closed-app and open-app halves. I could add a reset method to AppDriver instead. I keep the hook in this test class because only these tests need it, though it depends on the field being named "stack". Alongside this, AlarmRulesTest gains checks for the short and long repetition texts and for checkDay, which the new-alarm row and the list rows display.